New engine-call and Adjust tests need to wait until the engine has received the remote config for a given number of game sessions. That wait lives only inside the ads test today. It should be usable from any test. It should also match only the real remote-config callback message.

Right now AdsTest has a private sessionsConfigured(n) helper. It waits with idleUntil until the UnityPlayer log holds exactly n messages that contain "RemoteConfigCallback". The Adjust tests and engine-call tests I am writing need that same wait. Examples are waiting for the second or third session before checking AdjustManager.instance, or before checking s7 and sd2d events. Copying the private helper into each class would spread three versions of it. So I am moving it next to idleUntil and logs in the shared test helpers, and each test class will import it.

While moving it I am also making the match tighter. It will count only messages that start with "BlackoutManager.RemoteConfigCallback(", not any message that contains the word. Another engine message that merely mentions it could otherwise change the count. Matching uses ==, so it requires the exact number of sessions, not at least n. AdsTest keeps its engine() helper and just imports the shared one. Its existing waits should still pass, but I should confirm that the engine's log text really starts with that prefix.